The favorites list and many other screens decide three things through unclear helpers on g_2. y returns an auth token or null, C reports whether the device is a tablet, and B reports guest mode. Nobody can tell from a call site what is being checked. The goal is for the favorites fragment, and the other screens that use these helpers, to state the checks plainly. Behaviour should stay exactly the same.

In FavoritesListFragment the g_2 helpers are used in three places. g_2.y(context) decides whether cached favorites are loaded first, and only when the adapter is still empty. The same call in updateEmptyState decides whether the login button and empty view are shown. g_2.C(context) picks three grid columns instead of two for the StaggeredGridLayoutManager. The comments there name the checks only as "g_2.y returns non-null" and "g_2.C is true", which says nothing about meaning. I'm replacing these calls with named equivalents: session.getToken(context) for the token lookup and an isTablet() extension from app.device for the column check. Other screens use g_2.B(), and those become helpers.isGuest(). Renaming g_2 members in place would still leave one grab-bag object mixing session, device and guest concerns. Putting each function where it belongs makes the intent readable at the call site.

The new functions must return exactly what the old ones did. A null token still means the login state in updateEmptyState, and the tablet check must give the same true/false answer. Every caller across the app changes at the same time, Java ones included, which reach them through SessionKt and GuestKt. I still need to look through the remaining g_2 usages. A test should check that a missing token shows the login button, and that the column count follows the tablet flag. The comments that mention g_2 should probably be reworded too.